Three things go wrong while reading, and the tests work around them instead of covering them. First, the reader's pager adapter reports as "current" and "next" whichever two pages were created most recently, not the page on screen and the one after it. Second, tapping a page to show or hide the controls is ignored if it comes too soon, by the wall clock, after the previous toggle, so the tests have to sleep between taps. Third, a search typed with a leading space or doubled spaces between words should still find matches.

Today the reading test sleeps 700 ms before each tap on a page. Its comment says ReaderActivity drops a controls change that arrives within 600 ms of the last one by the wall clock. That makes the toggle flaky under a scheduler-driven test, and it swallows quick real taps too. The debounce has to go, or at least stop depending on wall time, in ReaderActivity. Once that is done, the test can tap, idle 1000 ms, check the controls' translationY, and repeat. It should go show, hide, show with no sleeps at all. Three toggles in a row pin down that each tap flips the state, not just the first one.

WebFragmentAdapter keeps _webFragment and _nextFragment, and its doc says these are simply the two most recently created fragments. Because the pager creates pages in advance, those two need not be the shown page and its neighbour. I am overriding setPrimaryItem because the pager calls it for the page actually shown. There I set _webFragment from the object passed in. I set _nextFragment by calling instantiateItem for position + 1, and only when that position is below getCount(), so the last page gets null. The pager already holds the neighbouring page, so instantiateItem should hand back the existing fragment rather than build a new one. I still need to check that this holds with the pager's offscreen limit. The test reaches the adapter through the viewPager and asserts with assertSame. At position 0, getCurrentFragment's view must be page 0 and getNextFragment's view must be page 1.

For search, the query is probably split on single spaces, so a leading space or a doubled space yields empty terms that match nothing or break the query. I want to split on runs of whitespace after trimming, rather than special-case a leading blank. The test feeds " 资产  基本职能" and waits for results. It expects 3, the same hits the later single-space search is meant to find.

Alongside this, HomeActivity's unzip moves to a background thread and its update check now waits while a request is running. Those are covered by their own tests, so this file only needs the assertSame import and the WebFragmentAdapter import.